Across the payment UI classes, the patch-dispatch guards at the top of methods wrap int parameters with the deprecated Integer constructor before passing them in the Object[] to accessFunc. This triggers deprecation warnings, always allocates a fresh Integer, and differs from current Java practice. The wanted outcome is that these forwarding calls pass primitive arguments without the deprecated constructor, with no change in behaviour for patched or unpatched paths.

Every guarded method here, such as setLabelVisibility, setLabelWidth, setValueGravity and setUnionBankTipViewStyle, checks whether PatchDispatcher.getInterface returns an interface for its index. If it does, the method forwards its arguments to accessFunc in an Object[] and returns. The int arguments go in through new Integer(...), which has been deprecated since Java 9 and always creates a new object. The simplest fix the code points to is letting the compiler autobox the int inside the array initializer. That compiles to Integer.valueOf, so the receiver still gets an Integer holding the same value. Writing Integer.valueOf by hand would work too, but it adds noise and gains nothing. I keep the indices, argument order and early returns exactly as they are.

The one behavioural edge case is identity. valueOf caches small values, so a patch implementation that compares the boxed arguments with == or relies on distinct instances could act differently. That seems unlikely, and the patch-side code probably just unboxes, but it still needs a check. The same mechanical edit has to be made wherever this pattern appears: the adapters, presenters, models and views in this change and probably other files too. Tests should pin down that a registered patch receives Integer arguments with the original values at the same positions, and that the fallback path is unchanged when no patch is registered.